The view binding classes, including FamilyTripSummaryBinding and the field and FAQ bindings, track the ID under lookup in a local named `i`, and their comments refer to it by that name. A single letter is unclear in a long nested chain of lookups, where the variable decides which view name the "Missing required view" exception reports. Rename it so its purpose is obvious at each assignment and in the final resource-name lookup. The comments should stay accurate, and behaviour must not change: the same first-missing ID still gets reported.

In FamilyTripSummaryBinding.bind, the root is cast to a LinearLayout and used as driveContainer. A local int `i` is then set to each resource ID just before the matching ViewBindings.findChildViewById call, and each result is null-checked in a deeply nested if chain. When every lookup succeeds, the constructor is returned. If any lookup returns null, control falls out of the nesting to a getResourceName(i) call, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Because `i` is reassigned before each lookup, it holds the first ID that failed, not the last one in the chain.

Nothing is functionally wrong. The need is readability. With more than a dozen nested levels, `i` reads like a loop counter, and a reader has to hunt for what it means. Several comments also name `i` directly, for example "i always holds the ID being looked up" and "turns the numeric ID in i into its resource name". A rename therefore has to carry into those comments, or they will point at a variable that no longer exists.

I'm choosing `id` as the name. It matches the R.id values it holds and reads naturally in getResourceName(id). A longer name such as currentLookupId would stretch lines that are already very wide at the deepest indentation. Restructuring the method into early returns or a helper would also make the variable's role clearer, but it would change the shape of every binding class and make the set harder to compare. I'll keep the nesting and the order of the lookups exactly as they are, and change only the identifier and the comments that mention it.

The same pattern appears in FieldEmailBinding, FieldActivationCodeBinding, FieldDriverLicenseBinding and FaqWebLayoutBinding, and probably in other binding classes too. All of them should get the same rename so the naming stays consistent. In FaqWebLayoutBinding, the comment that says `i` names whichever of the two IDs was being looked up needs updating as well. I need to check that `id` doesn't already exist as a local or parameter in any of these bind methods, since that would cause a compile error. The shown methods take only rootView, so there is no clash there. Comments that mention `i` elsewhere in the project still need a search.

Some edge cases matter for keeping behaviour the same. The driveRatingBar field is looked up by R.id.ratingBar, so the ID reported on failure must stay ratingBar. The low and medium rating bars are separate required lookups. The root-cast views, driveContainer here and the RelativeLayout roots in the field bindings, involve no lookup and no assignment to the variable. In the FAQ binding, ContactUsViewBinding.bind runs before faq_web_view is checked and can throw its own exception first. None of this is affected by a rename, but I'll confirm that every assignment and the final use were all renamed so the logic isn't split across two names.

A test should inflate each layout with one required view removed and assert that the exception message names that view's resource. For FamilyTripSummaryBinding, it should also check that removing the view with ID ratingBar reports ratingBar, and that a complete layout binds without throwing. Running the tests before and after the rename should give identical results.